The Read Holding Registers panel does not hand the right values to its register table or to the command it builds. The control named dataCount is really the radix selector, yet the panel reads it as a plain value. The register table and the saved command should get the chosen number base, and the address, count, slave ID and data type should reach them with the correct types.

Today the panel reads every field through getValue() and passes the results straight on. That happens in three places: the RegisterTableModel2 constructor, the Unit check in setEditable, and both ReadHoldingRegistersCommand branches. The field accessors probably return plain Object now, so the code no longer lines up with the Integer and Unit parameters it feeds. The deeper problem is dataCount. Its name suggests a count, but it works as the radix option. The companion listener for it now calls request.setBase(owner.dataCount.getRadix()), so the table and the command should take getRadix() from it, not its raw value.

My fix is to cast address, count and slaveIdField to Integer and dataType to Unit, and to switch dataCount to getRadix(). Renaming the field would touch every listener that reaches into the owner, so I keep the name. The comment in setEditable says float types and int1 force the radix back to base 10. The Unit cast must stay right there before t.isFloat(), and SelectionListener4 needs the same cast. Other listeners that push address and count into the table also have to move to the table's current method names, such as setStartAddress and resize. A test should build both the editable and the read-only command and check that the chosen base reaches the command.